The preference screen base class exposes its delegate as a(), of an opaque type e.j_2, and callers must write a().i() and c(true) to reach the action bar. Nobody can tell what these do. The accessor and types should read as the standard AppCompat delegate API.

PreferenceBaseActivity lazily creates a single delegate on first call to a() and returns the same one afterwards. Its type is e.j_2, a name whose meaning is unclear. Settings_preferences calls a().i() to get the action bar, which is null when the theme has none, and calls c(true) on it. I am retyping the field as AppCompatDelegate and renaming the accessor to getDelegate(), so callers read getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The lazy creation, the single instance and the null case stay as they are.

I am keeping the class's own lazy construction rather than restructuring it, because behaviour should not shift. I still need to check that AppCompatDelegate accepts the activity in its constructor here. Every caller of a() has to move with this change, starting with Settings_preferences, which needs an ActionBar import. A test should confirm that repeated getDelegate() calls return one instance and that a theme without an action bar still yields null without a crash.